The channel screen's scroll behaviour is inverted. When the user is at the bottom of the message list, new messages should keep the view pinned to the latest one. Scrolling away from the bottom should stop that. Today it works the other way round. Older history should be fetched when the user reaches the top of the list. Right now every scroll away from the top starts a fetch, so duplicate backwards syncs can run at once for the same channel.

In the scroll listener, onScrollStateChanged sets scrollMode to SCROLL_TO_LAST_MESSAGE when RecyclerViewHelper.isAtBottom is false, and to NORMAL otherwise. That is backwards: a user reading older messages gets yanked to the end, and a user at the bottom does not follow new ones. The same comment describes the inverted rule, so both the condition and the comment need fixing. The sync trigger is also negated. It fires when isAtTop is false, which is nearly every scroll state change, and it calls modelSyncer.async for backwardsSyncCoroutine(channelId) each time without remembering earlier ones. Several backwards syncs for the channel can therefore overlap.

I will drop the negations so that the bottom selects SCROLL_TO_LAST_MESSAGE and the top triggers the sync. I also want to keep the Deferred returned by async in a private field and only start a new sync when there is no previous one or it is no longer active. Checking isActive != true covers both the null case and a finished or cancelled job, so reaching the top again after completion refetches. I am not cancelling and restarting the job, because restarting would throw away in-flight work. The listener probably runs on the main thread, so a plain field should be enough, but that is worth confirming. Tests should check that scrollMode follows the bottom position, that reaching the top once starts exactly one sync, that repeated top events during a sync start nothing new, and that a later top event after completion starts another.